The analytics tracker still reads account and user state through the old access paths, such as the free-messages balance object and the old login-user getter. Other code now reads state through a single account singleton and one current-user accessor. The tracker should match, so that analytics report the same balance, VIP, paid and union_code values the rest of the app sees.

Right now the tracker builds TrackParams by calling AccountManager.getFreeMsgsBalance() three times. It reads getGemsBalance() against the 60 threshold, then isVip, then isPaid. It takes the login user from UserCenter.getLoginUser(). Elsewhere, callers like the message-sent callback and the mine screen now use AccountManager.instance and UserCenter.currentLoginUser(). Going through the free-msgs balance object separately risks drift from the values the UI shows. I'll point the three reads at AccountManager.instance's gemsBalance, isVip and isPaid, and swap in currentLoginUser(). I'm keeping the "sufficient"/"insufficient" and "yes"/"no" strings and the >= 60 comparison exactly as they are.

The null case still matters. With no user logged in, currentLoginUser() should return null, so union_code is set to null, as the comment says. Whether the old getters still exist and have other callers needs a look. A test should check each param at a balance of 59 and of 60, with VIP and paid both on and off, and with a null user.